Several Robolectric test classes each carry their own private copies of the same helpers: finding a view by its text, tapping a list row, and running the main looper. The copies have drifted apart in small ways, such as trimming or not, and matching Buttons versus any TextView. This test should rely on the shared test fixture for these steps, so that every test finds views and settles the looper the same way.

Mod_ProgrammeTest has its own private find(View, String). It walks the view tree and returns the first Button whose text contentEquals the given string, with no trimming. The test also calls shadowOf(Looper.getMainLooper()).idle() directly, both in open() after clicking "Times" and in each pass of the await loop. ListesTest, PanierDocTest and GuidageTest each keep near-copies of the same helpers, and those copies match any TextView and sometimes trim the text. I am moving find, idle and tap into AppFixture and importing them statically everywhere, instead of keeping per-class variants. That leaves one definition to keep correct.

In this class that means dropping the private find, calling idle() in open() and await(), and removing the Looper and Button imports, which nothing here uses any more. shadowOf stays imported, since the class probably still uses it elsewhere. One thing to check is that the shared find, which probably matches any TextView and not only Buttons, still picks the "Times" button first in the menu's decor view, and not some label with the same text. Mod_ProgrammeTest should pass unchanged, though that alone does not confirm the shared find and idle behave as the local ones did.